The stamp card screens are still written against the old theming and listener APIs: link colours, icons, text styles and the HTML click listener use names that no longer line up with the current theme and time-package types. Move the stamp card UI, including HtmlText, onto the current colour roles and click-listener interface so the feature builds and follows the app theme consistently.

HtmlText builds its click listener with Logger2, a lambda-style wrapper whose name says nothing about URL clicks, and it colours link spans from ThemeManager.colors.value. The rest of the stamp card UI is moving to named colour roles such as primaryColor, onPrimaryInactiveColor, outlineColor and surfaceColor, and from AppTextStyles to AppTheme.typography. HtmlText should follow: links take primaryColor, and the listener becomes an object implementing UrlClickListener whose onUrlClick(url) forwards to dispatchUrlClick. I keep the remember(onUrlClick) key so the listener is rebuilt only when the handler changes, and I keep the span range and SPAN_EXCLUSIVE_EXCLUSIVE flag as they are.

Callers change with this. renderFooter should now pass legalText by the descriptionText name and drop the trailing null. I still need to confirm that HtmlText's parameter list matches that call. A test should check that links are drawn in the primary colour and that tapping a link passes its URL to onUrlClick.